The widget code spells out its intent action strings and extra keys as raw string literals at every place they are used. The refresh, load-more, update, error and per-item data names are typed by hand in the views factory and again in the configure activity. One typo in any copy would silently break communication with the widget service, because an intent would carry an action nobody handles. The service should own the single definition of each name, and every sender should use it. Runtime behaviour should not change, and the actual string values should stay exactly as they are.

Right now WidgetViewsFactory builds its intents from hard-coded strings. The load-more intent uses "com.sina.weibotab.widget.loadmore". The per-status fill-in bundle stores the status under "com.sina.weibotab.widget.indivisual.data". The result callback starts the service with the "...refresh.update", "...loadmore.update" or "...update" action, depending on the request code, and the error callback uses "...widget.error". reloadData builds a "...widget.refresh" intent, and WeiboAppWidgetConfigureActivity.startUpdateService sends that same literal. Nothing forces these copies to match what WeiboAppWidgetService checks, so any drift shows up only as a widget that stops reacting.

I want each name to live once, on WeiboAppWidgetService, as ACTION_LOADMORE, ACTION_INDIVISUAL_DATA, ACTION_REFRESH_UPDATE, ACTION_LOADMORE_UPDATE, ACTION_UPDATE, ACTION_ERROR and ACTION_REFRESH. Then I reference those constants from the factory and the configure activity. The service is the receiver, so it is the natural owner. A separate constants holder would only add another place to keep in sync. ACTION_INDIVISUAL_DATA is really an extra key rather than an action, and "indivisual" looks misspelled. I keep its value byte-for-byte, because whatever reads the extra out of the fill-in intent has to find the same key. Renaming the key or the constant is out of scope here.

The constant values must equal the old literals exactly, or the widget breaks in a way that is easy to miss. The service's own handling of these actions, including any comparisons it does on intent.getAction(), still needs checking and switching to the same constants. Its manifest entries may also list these actions, and they need a look to make sure they still match. In the same pass I noticed ActivityTracker broadcasting "IActivityLifecycle.ACTION_ALL_ACTIVITIES_DESTROY" as a literal. It can use the existing ACTION_ALL_ACTIVITIES_DESTROY name instead, which keeps the broadcast string in one place too.

A test should assert that each new constant equals its previous literal. It should also check that the intents built for REQUEST_REFRESH, REQUEST_LOADMORE and REQUEST_UPDATE, the error path, and reloadData carry the matching action. Finally, a fill-in intent from the views factory should still expose the status under the unchanged data key.